The adjustable constants a to e for 3D graphs, 2D graphs and complex (Z) plots should start as the integer 1. Their stored defaults currently carry a different leading type tag than the integer one. Tests have to override the stored value by hand before exercising a constant, which hides what a fresh install actually uses.

The reset block in GlobalSettings sets every constant string to "61": constaStr3D through consteStr3D, the 2D set, constaStrZ and its imaginary counterparts. It sets every delta string to "1". The stored form puts a type tag before the value. The Graph3DActivity test says outright that "4" tags an integer, so "61" probably stores 1 under some other tag. That test writes "41" and "1" into constaStr3D and deltaaStr3D before opening the graph. This shows the integer form is what the constant controller is expected to hold.

I want the defaults themselves to be right, not patched at each use site. So I change all twenty constant defaults to "41" across 3D, 2D, Z and Zi. The real and imaginary Z parts need to stay consistent with each other. The deltas already read "1" and stay as they are. With that in place, the manual override in constantAChangesTheSurfaceAndResamplesTheCurveThatHoldsIt becomes redundant and I can drop it. The test then pins down that a freshly reset constant drives the surface and curve on its own. Anything else that parses or compares these strings, such as persisted-settings loading, probably still needs a look.